The dashboard has no cars card, so users cannot see a car's status at a glance or arm it from the dashboard. The cars card should appear among the other cards and work there, including arming the car from the card.

CardCarsLayout exists, but it overrides `getContentLayoutResource()` as a function and declares `doHandleUpdate` with `T : BaseResponse`. AlarmCardLayout probably exposes the layout resource as a property and bounds `T` by the nullable `BaseResponse?`. If so, neither override matches the base class, and the card would not compile against it. That is probably why it was never put in the card list. I'll change the card to match the base class: an overriding `val contentLayoutResource` and the nullable bound. I won't touch the base class or add a shim, because the other cards share that base. A null response is already handled, since the `is GetCarsListResponse` check filters it out before `handleGetCarsListResponse` runs.

With the layout compiling, `CarsDashboardCard(preferences)` goes into DashboardCardList next to MyDealerDashboardCard. Native view transitions for CAR_SETTINGS, CAR_SETTINGS_V2 and CAR_LOCATION also need to exist so the card's links resolve. A test should check three things. Opening the cars screen from the drawer shows the car name and a map. Returning to the dashboard shows `car_status`. Tapping the arm button sends SetCarArmingOverride and leaves the car in the ARMED state.